Several static fields in NetConfig have names that don't match what they hold. userId holds the real-name authentication service address. signature and accountName hold the exempt-PIN value and its secret key. nonce is a real-name-done marker. modeOn and modeOff are the refresh and load-more modes for the signing log. The misleading names make the shared state hard to follow. The fields should be renamed to say what they hold, and every use updated.

Right now NetConfig.userId starts as serverUrlBackup, and SubscriberAgreementActivity later overwrites it with the real-name address from RealNameBean. signature and accountName are set from the exempt-PIN flow; the ExemptPInServiceTest puts the "secretKey" from the pin-free response into accountName. nonce is set to "1" in SetRealNameActivity after real-name completion. HomeActivity clears it on create and resume, and SubscriberAgreementActivity checks nonce.equals("1") to add "0006". modeOn and modeOff are just "refresh" and "loadmore". I'm renaming these to realNameUrl, exemptPinKey, exemptPin, realNameDone, refreshMode and loadMoreMode. I'm keeping the initial values and types as they are, so behaviour is unchanged.

A pure rename is the smallest fix. Wrapping the fields in accessors would touch far more code. Every reference has to move at the same time or the build breaks. That covers the logout-clearing blocks in HomeActivity, SetRealNameActivity and SubscriberAgreementActivity, the test, and the signing-log loader, which probably uses modeOn and modeOff. Some comments still say "nonce" and should probably be updated too. A compile plus the existing exempt-PIN test should confirm the rename is complete.